The dialog helpers are called by different names across the app. The same "build a custom title" helper is called createTitle in some places and createCustomTitle or buildDialogTitle in others. The "style the dialog" helper is called applyStyle, initDialog, styleShownDialog or styleDialog. The expense editor also stores its pending camera image path through a call whose name does not say what it does. I want one clear name for each helper, used the same way everywhere, including the expense edit dialog. Every date picker, photo prompt and edit dialog should look and behave exactly as it does now.

In the expense edit dialog, the date picker, the photo warning and the image-source chooser all follow one pattern. Each sets a custom title through DialogUtils.createTitle, calls show(), and then styles the dialog through DialogUtils.applyStyle. The main edit dialog is styled through DialogUtils.initDialog on getDialog(). That runs in the code path that refills every field and reattaches the positive-button listener each time. Other screens reach what look like the same two helpers under other names: createCustomTitle, buildDialogTitle, styleShownDialog and styleDialog. The reminder fragment already calls styleDialog. The problem is not behaviour. It is that one utility has grown several spellings, and nobody can tell whether they differ.

I am settling on createTitleView for the title builder, because it returns a View handed to setCustomTitle. I am keeping styleDialog for styling, since it is already in use. Adding more aliases would only deepen the confusion. I also want to avoid a new entry point that styles before show(), because the other callers' comments say styling belongs after show(). Renaming every caller in the same change keeps the build consistent. DialogUtils itself and the screens not covered here still need a look, so that no old name survives.

The case I need to be careful with is initDialog. Folding it into styleDialog is right only if the two do the same thing. I should confirm that in DialogUtils before removing it. The edit dialog is probably already showing when that refill code runs, since it runs on every re-show. If so, calling styleDialog there fits the "after show()" rule. AttachmentStorage.rememberPath becomes setImagePath, and the argument stays the image URI string. Whatever later reads that path after the camera returns has to read the same stored value, and I should check that reader too.

For testing, the key check is that everything compiles with no leftover old names. Then I would open the expense edit dialog, its date picker, the photo prompt and the image-type chooser. Each should still show its title text and icon, with the date picker having no icon (-1), and each should still be styled. Reopening the edit dialog should still style it and refill its fields. Taking a photo should still attach the captured image, which shows the stored path round-trips.